Once the SDK starts and builds its ad managers from the app's config, it never fetches the ad configuration. The managers come up with no settings to work from. The ad config should be fetched automatically as part of startup, right after the per-module managers exist, so ads can be configured without extra app code.

Right now Framework's startup path does two things once the first activity hands over a Context. It starts the integrations. Then it walks the modules named in the config's versions map and calls createManager for each class name. Nothing after that loop asks for the ad config, so the managers sit there with whatever defaults they have. The app would have to trigger the fetch itself, and it has no clean hook to do that.

I'll call ConfigManager.update() at the end of that startup method, after the manager loop. Putting it there means the managers already exist when the fetch happens, so the result probably has somewhere to go. I'm not putting it in init, because init runs when the Application class loads, before there's a Context and before any manager is created. Two things I still need to check. First, that ConfigManager.update doesn't need a Context passed in. Second, whether it behaves sensibly when the versions map names no modules. The class Javadoc gets updated to say the config is fetched. A test should confirm the update fires once, after the managers are created, on that first-activity path.